Toasts from the ToastManager misbehave. Cancelling one can still let a pending hide fire and close the next toast early. The custom display duration is never applied to the window on newer Android. The fallback Toast gets a raw millisecond count as its duration. Cancel should clear everything pending, the requested duration should take effect, and the fallback should get a valid length.

In ToastDispatcher.cancel I only remove loopRunnable before posting cancelRunnable. Any other callback queued on the handler, such as a scheduled hide, survives the cancel and can run against whatever is shown next. I'll use removeCallbacksAndMessages(null) to wipe everything queued on this handler, then post cancelRunnable. This is probably a dedicated handler, so clearing it wholesale is acceptable, but I still need to check that nothing else queues work on it that must survive a cancel. I'll update the doc comment to say both the poll and the hide are dropped.

The reflection for hideTimeoutMilliseconds looks up the field on android.view.WindowManager. That field lives on WindowManager$LayoutParams, which is what params is, so the lookup always throws into the catch and the duration is silently ignored. Pointing it at the nested class fixes that. In the fallback path, Toast.duration only accepts LENGTH_SHORT or LENGTH_LONG, so I'll map anything above 2000 ms to LONG and the rest to SHORT. Tests should check that cancel leaves no hide behind, that a 3000 ms duration maps to LONG, and that exactly 2000 ms maps to SHORT.